The list adapters each override the shared base adapter's hooks and call the format-text helpers under their own names, so the genre/artist list no longer lines up with the rest. I want every adapter to use one consistent set of names, with no change in how rows look.

GenreArtistAdapter overrides getRowLayoutType (returning 53) and getTitleLayoutType (returning 15). For the format column it calls FormatText.toDisplayText for the label and FormatText.isHighlighted to pick the colour. The sibling adapters reach the same two hooks and the same two helpers under other names. FormatDetailAdapter, for example, uses getRowHeight and getRowType, and it calls format and isHiRes. The only sensible fix is to settle on one vocabulary: getViewId and getItemTypeCount on BaseListAdapter, and getFormatLabel and isHighResolution on FormatText. Keeping per-adapter aliases would only hide the drift.

The mapping has to follow meaning, not position. In FormatDetailAdapter the 53 comes from getRowHeight and now belongs to getViewId, and the 15 moves to getItemTypeCount. I do the same here, so 53 goes with getViewId and 15 with getItemTypeCount. Those return values must not change.

The base class, FormatText and the other adapters are being brought to the same names alongside this file. Afterwards I still need a look for any remaining caller of the old names. A test should check that a genre or artist row still shows the same format label, and still uses the same highlight colour for a high-resolution entry as before.